The HomeTest case that recreates a started HomeActivity and waits for the "林小牙的设备" prompt is flaky. It picks the most recently shown dialog from anywhere. A Home left resumed by an earlier test can show a dialog of its own, so the test may click buttons on the wrong one. The test should only check and act on the dialog that belongs to the recreated activity.

Right now showingDialog() returns ShadowDialog.getLatestDialog() if it is still showing. That is global: it is whatever dialog Robolectric saw last, from any activity. In the recreate test I wait until that dialog's R.id.message reads "林小牙的设备", then press negative and positive on it. If another HomeActivity from an earlier test is still resumed and pops its own dialog later, the latest dialog isn't ours. The wait then fails, or I end up clicking the other activity's buttons. Clearing the shadows between tests would be one option. It could reach into shared setup in AppTestBase, though, and it would not help if a stale activity shows a dialog while this test is running.

So I'll add an overload, showingDialog(Activity). It scans ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and whose context is the given activity. A dialog's context is usually a themed wrapper, so I compare ((ContextWrapper) dialog.getContext()).getBaseContext() against the activity. This needs the ContextWrapper import. It assumes the dialog is built from the activity through one wrapper layer, and the cast fails if the context isn't a ContextWrapper, so I should check how these dialogs are constructed. The recreate test then uses showingDialog(home) both in the waitFor and to fetch the dialog. I leave the no-argument version in place for the other tests. The test itself still checks that negative moves the message to "王大壮的设备" on the same dialog, before positive is clicked.